The activity crashes in two situations. It tears down without ever having bound to its service, and then unbinding fails. It also crashes when a fragment transaction is committed after the activity's state has been saved. Teardown and fragment switching should complete quietly in both cases.

In teardown the activity always calls unbindService(this), but it only ever bound when serviceIntent got set. If the activity finishes early, before binding, unbindService throws because the connection was never registered. The code already treats serviceIntent as the marker for "bound", since the very next block checks it before stopping the service. So I guard the unbind with the same null check instead of adding a separate boolean. The fragment-switching code calls transaction.commit(). That throws an IllegalStateException when it runs after onSaveInstanceState, which can happen when a page switch arrives while the activity is backgrounded.

I switch that call to commitAllowingStateLoss. Losing the hidden/shown state of a fragment across a process restore is acceptable. Crashing is not. activeFragment is already updated before the commit, so that field stays consistent either way. I also reword the nearby comments so they no longer name commit(). Tests should cover finishing the activity without binding, and a page switch triggered after state is saved. Neither should throw.